The video-cut screen works, but its code is hard to read. It holds single-use temporary variables and a redundant cast on an int value. Names like `i` for the cut length and `ivGif` for an ordinary image view don't say what they hold. The share path checks against a bare `24` rather than the named Android version. The same patterns show up in neighbouring screens, the app class and the progress dialog. I'd like these cleaned up so the code says what it means, with no change at all to what users see or to how cropping, sharing and saving behave.

`VideoCutActivity` works today, but several spots read worse than they need to. In the crop runnable, a `final String tsOutPutPath` is declared at the top and assigned once from `file.getAbsolutePath()`, just to pass it to `FFmpegUtils.cropVideo`. The progress callback receives `progress` as an `int` and still casts `progress*100` to `(int)`. The range-change listener names the cut length `i`, which is confusing right next to a loop that uses `j`. The click handler calls the image view `ivGif` even though it only shows a frame. It also has a stray space in `YYSDK.getInstance().  showBigImg`.

The share helper compares `Build.VERSION.SDK_INT >= 24`. That means Android N, the point where a plain file URI can no longer be handed to another app, so it switches to `FileProvider`. Writing `Build.VERSION_CODES.N` says that outright, and the value is the same 24, so the branch is taken in exactly the same cases. The save helper declares `FileOutputStream fos;` on one line and assigns it on the next. It also copies the byte array into a throwaway `bst` before writing it.

I'll fix these by inlining and renaming, not by restructuring. One option is to pull the duplicated stream-to-file code into a shared helper, since `VideoGetPngActivity` has an identical block. But that changes the shape of two screens and goes beyond a readability pass. Instead, I'll make the same small edits in both places so they stay recognisably parallel. For the same reason I'm leaving the buffer size, the close/flush order and the exception handling exactly as they are.

The same habits appear elsewhere, so I'll touch those in the same pass. `MyApp` has the same bare `24` before `detectFileUriExposure`, and it gets `VERSION_CODES.N` too. `MainActivity` names the intents that open `VideoCutActivity` and `VideoGetPngActivity` `gif`, which is misleading, so they become `intent`. `ProgressDialog` sets `mDialog = null` twice in a row, and one copy goes. `GifToVideoActivity` has a local called `ParentFile`, capitalised like a type, which becomes `parentFile`.

Each edit has to keep behaviour identical. Inlining `file.getAbsolutePath()` into the `cropVideo` call still reads the path after the file has been created, so the output location doesn't move. Dropping the `(int)` cast leaves the value unchanged, because `int * int` is already an `int`. The label still reads "已裁剪：" followed by the number of seconds and "秒". Writing `byteOutputStream.toByteArray()` straight into `fos.write` writes the same bytes, and the stream is still closed afterwards. None of the listeners, comments or control flow around these spots change.

There is no logic to unit-test here, so the checks are about showing nothing changed. Cropping should still write to the same file under the external-storage folder and report progress to the dialog as before. Moving the range bar once thumbnails exist should show the same seconds label and filtered list. On a device at API 24 or higher, sharing should still go through the `.fileprovider` URI, and below that it should use the file URI. Saving a frame from either screen should still produce the same file contents. A build confirms the renamed locals are used consistently.